The recent-words endpoint on the word API hands back an untyped JSON element. As a result, the challenge home's initial book load cannot treat the result as the user's word books without parsing it by hand. The call should return a typed list of the user's word books, so callers get structured data directly.

Right now fetchRecentWords in WordApi is declared to return a Response wrapping BaseResponse<JsonElement>. The initial book load reads recentResult.data and expects a list it can check with isEmpty and pick a book from. With a bare JsonElement, that code has nothing typed to work with. The endpoint api/challenge/recent-words returns the user's word books, and WordBookUserBookDto already describes one. So the cleanest fix is to declare the payload as List<WordBookUserBookDto> and let the converter do the decoding. The alternative is keeping JsonElement and decoding in each caller, which spreads parsing logic around.

I need to import WordBookUserBookDto from the network service package. The loader will cast recentResult.data to List<WordBookUserBookDto>, and it keeps handling the empty list by bumping requestId. A test should check that a recent-words response body decodes into that list, including an empty array. It should also check that the loader takes the empty branch when nothing comes back.